LogisticsAfterActivity no longer builds against the base activity. The confirm dialog and the logistics adapter's role lookup still use the old base-class names. Other screens already use the current base members. This screen should use them too, so it compiles and shows the service dialog and role-dependent logistics details as before.

Today the about-service click passes iBaseCallback to ConfirmDialogHelper.show. The logistics list computes the role with RoleUtils.getRole(baseContext, baseTokenData, baseIsLogin). Sibling activities are being moved onto the base class's current members. SendGoodsAct passes authCallback to the same dialog helper, and ProductDetailNActivity1 checks isLoggedIn in place of isLogin. So the old names in this file are probably gone or stale. The fix is a straight rename: authCallback for the dialog, and tokenData with isLoggedIn for getRole.

I'm not adding local aliases or shims, because every other caller uses the base members directly. The onConfirm behaviour that calls finish() stays as it is. I still need to confirm that tokenData and isLoggedIn have the types getRole expects. A check should make sure the activity compiles, the dialog still finishes on confirm, and the adapter gets the same role for both logged-in and logged-out users.